In the business search list screen, the fields for the second and third sort options are named tv_option2 and tv_option3. They do not hold TextViews, though. They hold the LinearLayout containers looked up from ll_option2 and ll_option3. Each time the code recolours the label it has to dig the real TextView out with findViewById, and the names make that confusing. Rename the fields so each one says what it actually refers to, in line with the existing ll_price1 and ll_price2. Behaviour must not change: the same clicks, arrows, panels and colours. The business list screen gets the same cleanup.

In this activity I keep five clickable View fields for the sort bar. tv_option1 really is the tappable text. tv_option2 and tv_option3 are assigned from findViewById(R.id.ll_option2) and findViewById(R.id.ll_option3), so they are the layout containers. When the colours are reset or highlighted, the code casts tv_option1 straight to TextView. For the other two it calls tv_option2.findViewById(R.id.tv_option2) and tv_option3.findViewById(R.id.tv_option3) and casts that result. So a field named tv_option2 sits next to a resource id of the same name that points to a different view, the child. That mismatch is the whole problem. It is easy to misread, and easy for someone to drop the inner lookup and cast the container to TextView, which would throw a ClassCastException at runtime.

The fix is a rename to ll_option2 and ll_option3, matching the ids they come from and the existing ll_price1 and ll_price2. I could instead store the inner TextViews as fields and skip the repeated lookups. But the container is what gets the click listener, and the SortOnClickListener branches on v.getId() == R.id.ll_option3 (and presumably ll_option2), so the clicked view has to stay the container. Adding extra fields is a larger change than this needs. A pure rename keeps every lookup and cast exactly where it is.

Every reference has to move together. That means the declaration line, the two assignments in setup, the two setOnClickListener calls, and the reset block that turns tv_option1 to selectColor and the others to normalColor. In the listener, both branches of the option-2 toggle and both branches of the option-3 toggle also recolour the nested TextViews. tv_option1 stays as it is, because its name is accurate. The resource ids are untouched, so no layout change is needed.

The sibling BusinessListActivity uses the same field pattern and the same misleading names. I am renaming there too so the two screens read the same. Both classes declare their own private fields, so nothing shared breaks. I should still search each file for any stray tv_option2 or tv_option3 field use outside the visible blocks. It is a compile-time check anyway, because a missed reference will not build.

There is one edge to watch. The local lookups ll_option2.findViewById(R.id.tv_option2) must keep the inner id and only change the receiver. The arrow images iv_option2 and iv_option3, with their "normal"/"select" tags, are separate fields and are not affected. Colour semantics must be preserved exactly. Opening option 2 makes only its label selectColor. Opening option 3 does the same for its label. Closing either sets all three labels to normalColor.

For testing, the key point is that nothing observable changes. The build should pass, and the sort bar should behave as before on both screens. Tapping option 2 toggles the price panel, flips the arrow, and recolours the labels. Tapping option 3 toggles the type grid the same way. The reset path selects option 1 and sets both arrows back to arrow_bottom. A UI test that taps each container and checks label colours and panel visibility would catch any missed swap.